The product report button on a product detail screen can report the wrong product. If a second detail screen is opened and the user then goes back, reporting from the first screen names the later product. Reports should always name the product currently on screen.

The report button's click listener passes the static productID to ReportSelectionDialog.newInstance. Because that field is static, every instance shares it, and it holds whatever id the most recent newInstance call set. So if screen A for product 1 is open, a detail screen for product 3 is pushed, and the user presses back, tapping report on A sends product 3. Each fragment already keeps its own mProductId. The fix is to pass mProductId to the dialog. I also need to rewrite the comment on productID, since it currently documents the wrong behaviour.

I am not removing the static field here. Other code may still read it, and I would need to check that before deleting it. The test should open product 1, push product 3, go back, and check that the report names "Product 1".